Proxy loads application parameters by passing bare numbers to the loader, 1 at startup and 2 when not yet in distant mode. A reader cannot tell which number means local and which means distant. The calls should name the mode they ask for, and behaviour must stay exactly the same.

Proxy calls AppParam.APP_PARAM.loadAppParam(1) during startup. Right after that it puts M_ADS_REGISTER_URL and M_ADS_SENDER_ID into the parameters. Later, when isDistantAppParam() is false, it calls loadAppParam(2) before checking the core session ID and deserializing the configuration. The comments do not say whether 1 means the local source and 2 the distant one; only the literals carry that meaning. Someone who swaps them by mistake gets no warning. AppParam already defines named mode constants, LOCAL and DISTANT, so I point these two calls at them. I need to confirm that LOCAL is 1 and DISTANT is 2, or loading will quietly change.

I could turn the mode into an enum instead. That would change the signature of loadAppParam and every caller of it, which is more than this needs. Keeping the int parameter and naming the values leaves the behaviour and the method's contract as they are. Other places in the project may still pass literals to loadAppParam, and they still need a look. A test should check that startup still loads the local parameters and that the non-distant branch still loads the distant ones.